The news-list fragment and its neighbours rely on names that say nothing about what they do. The request handle has an unclear type and is cancelled through a one-letter method. The error view is put into its error state through a method whose name differs from one screen to the next, and the retry hook and the parent's loading toggle are just as unclear. Reading or changing the loading, error and retry flow means guessing. I want the fragments, error view and parent container to use clear, consistent names, with no change in behaviour.

Right now NewDynamicFragment keeps its in-flight request in a field typed `ak` and cancels it on teardown with `requestHandle.h()`, after a null check. It calls `errorView.showState(3)` in three places: the cached-data branch, the empty-adapter branch and the error branch of the load callback. It wires retry through `errorView.setRetryListener`. It overrides a final `scrollToTop()` that calls super and then scrolls the RecyclerView to position 0. `setParentLoading` forwards to `GroupFragments.setLoading`. None of these names tells a reader what the call does. SpecialSubjectFragment does the same error-view job with `showError(3)`, so there are two spellings for one action.

My plan is to rename in place and not add readable wrappers beside the old names. Wrappers would leave two ways to do each thing, which is the problem I am trying to fix. The request field becomes Volley's `Request`, and teardown calls `cancel()`, keeping the null guard. I need to check that whatever assigns `requestHandle` really returns a `Request`. The error view's state setter becomes `setState`, and its retry hook becomes `setOnRetryListener`, the usual Android listener form. The BaseFragment hook that this fragment uses to jump back to the top becomes `onDataChanged`. I keep the body as it is: call super, then `scrollToPosition(0)` if the RecyclerView exists. The parent's toggle becomes `setLoadingVisible`.

This touches more than one file. ErrorView, BaseFragment and GroupFragments have to rename their declarations. Every caller has to follow, including SpecialSubjectFragment, SpecialSubjectGamesFragment, AppSearchActivity and WebViewActivity. Any other subclass that overrides the old BaseFragment hook probably needs its override renamed as well, or it will silently stop being called. I still need to check those subclasses.

Behaviour should not change. A test should pin down that a failed load shows the error view in state 3 and sets the footer to 3. It should check that the retry listener still triggers a reload, and that `onDataChanged` scrolls to position 0 and does nothing when the RecyclerView is null. It should check that `setParentLoading` only reaches a GroupFragments parent, and that teardown cancels a pending request and removes message 16 from the handler.